The view-state callbacks are named for something other than what they do. The Loading state calls onEmpty, Data calls onShowLoading, Empty calls onRetry, and a network error calls onHideLoading. Anyone reading or implementing a screen gets misled. Each callback's name should describe the state it handles, with no change to what users see.

Right now BaseFragmentVMState maps UiState to ViewCallbacks in a scrambled way. Loading goes to onEmpty, and DeleteAccountView, StepTwoBloodTestView and ProductListView implement that by showing their loading indicator. Data goes to onShowLoading, which the views use to reveal content. Empty goes to onRetry, and NetworkError goes to onHideLoading, which the views use to hide content and show the error. The behaviour works only because every implementer follows the wrong names.

One option is to reorder the `when` so each state calls the callback its name suggests. That would break every screen, because the bodies follow the old meanings. Instead I'll rename the callbacks to onShowLoading, onShowContent, onEmpty and onNetworkError, and move each existing body to its new name. That way the behaviour stays the same.

This has to cover a lot of places:
- the interface itself;
- the mirrored mappings in BaseBottomSheetDialogFragmentState and OnBoardingFragment, which the comment ties this mapping to;
- BasePagingAdapter's load-state branches;
- every view. AddressesView calls super, so its base class must be renamed too. ProductListView has final overrides, and DeleteAccountView's onRetry has an empty body that moves as it is.

A test should confirm that each UiState still produces the same visibility as before.